The episode list's long-press context menu has no tests. Nothing checks that each row offers the actions that fit its state, or that each action does what its title says. The menu offers Download and play, Download, Stream, Play, Pause, Stop, Rewind, Delete, Cancel download and Share. I want screen tests that pin both sides: which titles appear for a row in a given state, and what each chosen action does to the audio and cache services. That includes cancelling a download that is still running. Without these, a change to the menu wiring could break it silently.

The test class already drives the podcast list through Robolectric. It reaches the action-bar menu item by reflection and reads status text off views. Nothing in it touches `onCreateContextMenu` or `onContextItemSelected` on `Podcast2504`, so I need two small helpers. One records which titles the menu builds for a row. The other fires a chosen action at a row.

To capture titles I build a dynamic `Proxy` over `ContextMenu`. When `add` is called with four arguments, I resolve the last one as a string resource through the activity and record it. I return a `RoboMenuItem` carrying the item id. Any other method returns the proxy itself when the return type allows it, so chained calls like setting a header title don't crash, and returns null otherwise. I considered a full fake menu class, but the interface is wide and I only care about `add`. I pass an `AdapterContextMenuInfo` built from the list's child at the position.

For selection, I don't route through the menu. I hand `onContextItemSelected` a `RoboMenuItem` whose id is the row position and whose group id is the action. That is probably how the activity decodes the choice: the action in the group, the row in the id. I still need to confirm that against the handler before relying on the numbers. The numbers I plan to use are 11 download-and-play, 12 download, 13 cancel, 14 stream, 15 play, 16 pause, 17 stop, 18 rewind, 19 delete and 4 share. Those must match the activity's constants.

The first test walks through the actions. Download on row 0 must make EPISODE_3 stale in the cache without starting playback. Download-and-play on row 2 must end up playing a local file whose URI is episode 1. Then pause, rewind to position 0, stop, and delete, where "not stale" is my proxy for removed. Stream on row 1 must report `isStreaming` at track 1. Play on row 4 must move to track 4. Share must start an `ACTION_SEND` whose text begins with the episode-3 blurb.

Cancel is the hard edge, because the normal content host serves files too fast to catch mid-download. I stop the host and restart it on the same port with a handler that claims 300000 bytes. It writes 100000, then waits on a latch for up to ten seconds before writing the rest. With that, I can wait for `DOWNLOADING` and check that the menu now offers "Cancel download". Then I choose cancel, release the latch, and expect `CANCELLED`. The handler swallows exceptions, since the client may hang up first.

The second test pins the exact ordered title lists per state. A fresh row 0 shows Download and play, Download, Stream and Share. Row 3 shows Play and Share, probably because it is already cached or local. After a download, row 0 shows Play, Delete and Share. While it plays, it shows Pause, Stop, Rewind, Delete and Share. A streaming row shows Download, Pause, Stop, Rewind and Share. Comparing the `toString` of the list keeps order significant. Every wait except one fixed `host.idle(300)` goes through `host.idleUntil` with generous timeouts so async service work can settle.